TvShowAdapter no longer fits the rest of the list adapters. It imports MediaListHelper from a package the other adapters no longer use. It calls a rating-colour method by a name the other adapters don't use. Its shimmer placeholders and click path use terse single-letter calls whose meaning is unclear. As a result the adapter drifts from its siblings and probably fails to build against the helper the project now relies on. I want the TV show list to build and behave as it does today: placeholders shimmer, rows get their rating colour, and placeholder clicks are reported. It should read the same way as the movie, person and episode adapters.

Today TvShowAdapter pulls MediaListHelper from the media package and calls MediaListHelper.ratingColor in two places: for the cell-style row with a release year and for the plain media row. Both shimmer holders call binding.shimmerLayout.b() in their constructors. When onBindViewHolder handles a placeholder of item view type 1, it calls holder.c() before reporting onItemClick(null, sourceId, 1). The neighbouring adapters have moved on. TvEpisodeAdapter imports helper.MediaListHelper, and MovieListAdapter calls MediaListHelper.getRatingColor and uses named calls such as getBindingAdapterPosition and executePendingBindings. This file is the odd one out, and it probably no longer builds against the helper as it now stands.

The fix is to point the import at helper.MediaListHelper and switch both rating-colour calls to getRatingColor. The arguments stay voteAverage and the item view's context. I also replace the opaque calls with their descriptive names: startShimmer() on the shimmer layout and getBindingAdapterPosition() on the placeholder holders. I could instead add an alias such as ratingColor back into the helper, but that keeps two names for one thing. I'd rather every adapter call the helper the same way. Rewriting the bind logic is out of scope. The branch on viewType 10, the getItemViewType() == 1 checks, the release-year text and executePendingBindings all stay as they are.

One edge case is worth noting. The result of getBindingAdapterPosition() in the placeholder branches is discarded, and the listener still gets a null item with action 1. Renaming the call doesn't change that. It probably deserves a separate look rather than being folded into this rename. Listeners must keep handling a null item. Beyond this file, the other adapters are being brought in line the same way: MovieListAdapter, TvEpisodeAdapter with its Intrinsics calls, and PersonAdapter with its Glide types and ListItem import. Any remaining references to the old MediaListHelper packages elsewhere still need a search.

A test should first confirm the adapter compiles against helper.MediaListHelper. It should then check that a freshly created shimmer cell or card holder has its shimmer running. It should check that a bound TV show row's rating view background equals getRatingColor for that vote average. Finally, binding a placeholder whose item view type is 1 should invoke onItemClick exactly once with a null item, the adapter's sourceId and action 1.